The search screen's download gate checks for a mobile connection by passing a bare 0 to NetworkUtils.isNetworkType. A comparator in the same screen uses the parameter names o and o2. Readers must already know that 0 means the mobile network type, and the names say nothing. This is a readability cleanup across the app and should leave behavior unchanged: the same prompts in the same network conditions.

In checkNetworkAndDownload, the tutorialYn check picks one of two branches. Each one calls NetworkUtils.isNetworkType(0) to decide whether to warn before downloading. On "Y", a mobile connection goes to confirmPaidDownload and returns. Otherwise a mobile connection opens the confirm/cancel popup. The literal 0 is meant as Android's ConnectivityManager.TYPE_MOBILE, whose value is 0. Naming that constant keeps the value the same and makes the intent readable. I import android.net.ConnectivityManager and do not add a local constant. The framework already defines the meaning, and MainActivity is getting the same treatment, so the call sites stay consistent. I still need to check that isNetworkType compares against ConnectivityManager type values and not some project-specific code. If it uses its own codes, the name would be wrong even though the number matches.

In the comparator, I rename o and o2 to left and right. The logic stays the same: it returns 0 when rep_barcode matches ignoring case, otherwise 1. It is not symmetric, but fixing that is outside this cleanup. There is no behavior change to test. The build should succeed, and a manual check should show the mobile-data prompt still appears on cellular and not on Wi-Fi for both tutorialYn values.